The freight rule service has three problems. When a province has no stored rule row, looking up its fees fails instead of falling back to the national rule. An account that is neither head office nor a province can still reach the update path. And replacing a province's rule deletes the old row first, so if creating the new one fails, the province is left with no rule at all. Missing provinces should follow the national rule, others should be refused, and a failed replacement should keep the old rule.

In the fee query for a province account, the code reads the province row through freightDao.getFreightListByProvience and calls toFreightBO on the result straight away. A province that has never had a row gives null there, and the call throws. The intent is that such a province follows the national rule, the same as a row with no price. The simplest way to get that is to use an empty FreightPO when the lookup returns null. Its toFreightBO probably yields empty price fields, which the caller already reads as "use the national rule". I prefer that to a separate branch with its own result shape.

In the update method, flag ends up 1 for head office or 2 for a province. When neither applies, it stays 0 and the method goes on into the try block anyway. I'll return early with a "9999" result and the message "无权修改运费" before any record is built.

insertFreight calls deleteByProvience and then createNewRule, and nothing ties the two together. If the create fails, the delete still stands. Marking the method @Transactional with the shopTransactionManager puts both in one transaction. Because the catch block swallows the exception and returns a failure ResultData, Spring would commit anyway. So the catch also has to call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). Rethrowing would be the other option, but it would change what callers get back. I still need to confirm that shopTransactionManager is the bean for this datasource and that the service is called through its Spring proxy.

Tests should pin down three things. A province with no row returns a result with empty province fees and isHead 0. A caller that is neither head office nor a province gets "9999". A failing createNewRule leaves the old row in place.